The shared test base class for the Sudoku game forcibly drains the main looper right after launching MainActivity. That explicit idling step is redundant and adds noise to every test's setup. Test setup should be simpler while still leaving the activity and its surface view ready.

In the abstract Game base class, setup resets MySurfaceView.level_num and flag_reset and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before finding the MySurfaceView as the first child of FrameL and calling surfaceCreated by hand. The explicit idle is the only thing pulling in the static shadowOf import and android.os.Looper. My expectation is that setup() already brings the activity to a resumed, laid-out state, so the extra drain probably adds nothing. That needs confirming against the project's Robolectric looper mode.

I'll drop the idle call and its two imports and leave the rest of the setup as it is. View lookup, the manual surfaceCreated and the static resets stay the same. The main risk is that work posted to the main looper during onCreate or onResume no longer finishes before tests run, or that the view lookup sees the FrameL child before it exists. So the existing subclasses should still pass unchanged. If one becomes flaky, it should idle inside that test rather than in shared setup. No production code changes.